The topic detail screen no longer builds against the current shared utilities and session service: its status-bar helper import and its topic lookup call point at names that no longer line up. It should compile again and keep loading a topic by its id as before.

TopicDetailActivity imports StatusBarUtils from app.core.common.util. It fetches the topic through ServiceLocator.getSessionService().getTopicsByIds(params), where params is a map whose "ids" entry holds a one-element list with topicId. The response is then mapped, and a check rejects an empty list so that a later get(0) is safe. The helpers and service API are probably being reorganised across the project, so both references are likely stale. I point the import at app.ui.event.StatusBarUtils and switch the call to getTopicInfoByParams, keeping the same params map.

Other screens are moving their StatusBarUtils import from app.ui.event to app.util2 in the same effort. So the package I choose here still needs a check against where the class finally lives. I also need to confirm that getTopicInfoByParams accepts the "ids" key and returns the same list shape, because the empty-list check and get(0) rely on it. A test should show that a valid id loads the topic, and that an empty response is rejected rather than crashing on get(0).